In the settings screen, the routine that sets up the unit-system preference stores its array of SystemUnit constants in a local variable named `darkMode`. The setup is probably copied from the dark-mode code. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

In initSystemUnit, `enumValues<SystemUnit>()` is assigned to a local called `darkMode`. The method then reads the key_system_unit string preference and parses it with Integer.parseInt, using "0" when the key is missing. It indexes the array to get `mode`, marks the preference persistent and sets its summary from `mode.id`. The name is a leftover from the parallel dark-mode setup, as the comment about the "same string-index scheme as dark mode" hints. Anyone reading it could think the wrong enum is being indexed.

I'll rename the local to `systemUnits` and update its single use at the indexing site. Nothing else changes, and it stays local, so no other code is affected. The existing behavior stays as it is: a non-numeric or out-of-range stored value still throws, as the comment says. Fixing that would be a separate change. No new test is needed beyond the existing summary behavior for a valid index.